The delete runnables queue their server-side deletes through a superbus helper whose class and method have the unclear names a_2 and b. Callers can't tell from those names what the call does. The wanted outcome is for these delete paths to use the bus's descriptively named command-submission helper, with sync behaviour unchanged.

In DeleteWorkoutsRunnable, each workout that has a serverId, when sync is enabled in AppPreferences, gets a DeleteWorkoutCommand handed to a_2.b(context, ...). Neither the class nor the method name says what happens to the command. The superbus package has BusHelper with submitCommandSync, which reads as submitting a command to the bus. I'm switching the import and the call to that. The serverId-null guard, the isSyncEnabled check and the analytics event after it stay exactly as they are. Only the call target changes. I'm assuming submitCommandSync takes (Context, command) and behaves the same as a_2.b did, and I still need to confirm that in the library.

The same a_2.b call appears in every other delete runnable in this package: workouts, instances, instance sets and exercises, exercises, workout exercises, and on-the-fly instances. All of them get the same swap, so nothing still imports a_2. It's worth searching beyond these runnables for other a_2 callers too. A test should check that deleting a synced workout with a serverId queues exactly one DeleteWorkoutCommand. It should also check that no command is queued when sync is off or serverId is null.